Screens built on the shared compose screen base only draw their model. The model never learns when its screen starts or stops showing. Any navigation it asks for through its events, such as going to a screen, resetting to a new root, going back, asking for login, moving to a code screen or finishing login, is never carried out. Each screen would have to wire this up by hand. The base should do it for every screen, so models can react to visibility and drive navigation without extra code in each screen.

Today `Content()` asks `rememberScreenModel()` for the model and passes it straight to `Content(screenModel)`. Nothing tells the model that the screen has appeared or gone, and nothing listens to what it emits. Models of our own `ScreenModel` type, which probably exposes `onLifecycleEvent` and an `events` flow, have their navigation requests dropped. I'll keep the generic bound on Voyager's `ScreenModel` and do a safe cast to our type, so models that aren't ours still render and simply get no extra wiring.

For visibility I use a `DisposableEffect` keyed on the model. Entering the composition sends `ON_START`, and `onDispose` sends `ON_STOP`, which pairs them exactly as the content comes and goes. For events I use a `LaunchedEffect` keyed the same way that collects `events` and passes each one to a private `navigate` on `LocalNavigator.current`. If no navigator is present, events are still collected but ignored. `NavigateTo` pushes and `NavigateAsRoot` replaces the whole stack. `NavigateBack` pops, and `LoginRequest` pushes the login entry from `AppScreens`. `NavigateToCodeRequest` pops first when `popSource` is set, then pushes. `CompleteLoginRequest` replaces everything with the completion screen, so the login screens don't stay behind it. The `when` runs as a statement, so any other event type is ignored on purpose. Putting this in the base, and not in each screen, keeps the mapping in one place. Other files need those request types and the model API, and their definitions and packages still need a look.

Tests should pin down several things. Start is sent once per composition and stop is sent on leaving. Each event type should produce the matching stack change, including the pop-then-push order when `popSource` is set and the stack holding only the completion screen after login completes.